In a custom group chat that is already open, people who join the group afterwards are never fully loaded. The screen stays aware of them only as bare placeholders, without a staff id or profile. As a result, messages sent from that screen may not reach the newcomers as pushes, and their rows may show no sender. Everyone who is in the group, including people added while the chat is open, should be loaded in full, just like the members present when the screen opened. Pushes and names should then work for them straight away, without reopening the chat.

Today `onCreate` walks the group's members once. For each member that is only a placeholder without a staffId, it starts a load whose callback writes into `groupConversation.members`. After that, custom groups register a value listener on the group node. On every change, the listener builds a fresh `GroupConversation` from the snapshot and copies over the members that were already loaded, matching them with `indexOf`. It then replaces `groupConversation` and shows or hides `layout_msg` depending on whether a probe `ChatUser` carrying the current uid is still in the list.

The gap is in that replacement. Members that first appear in a later snapshot come in as placeholders, and nothing ever loads them. The loading loop ran once and never runs again. Anything that needs a staff id for such a member, such as push receivers, quietly misses them.

The simplest fix is to move the loading loop, as it is, into its own private method, `loadMembers()`. I call it from `onCreate` as before, and again inside `onDataChange` right after `groupConversation` is replaced. I considered loading only the difference between the old and new member lists. But the loop already skips members that have a staffId, and loaded members are carried over into the new conversation, so rerunning the whole loop only touches the real placeholders. A separate diff would just repeat that check.

There are a few edge cases. The listener probably fires once right after it is registered, so any placeholder still loading from the first call may be asked for a second time. That costs a redundant load, not a wrong result. A slow load from an earlier round may finish after `groupConversation` has been swapped. The existing comment says the loop runs over a snapshot copy for exactly this reason, and the load callbacks write into `groupConversation.members`. Whether such a late result lands in the current list or the old one depends on the callback body, which I still need to check. That comment also says "the listener below", which will read oddly once the loop sits in a method under `onCreate`, so I should reword it. The membership check and the snackbar stay as they are.

A test should open a custom group chat, add a member from outside while the screen is open, and send a message. It should then check that the latest push's receiver ids include the newcomer's staff id. Separately, the message holder should now clear the name when a row's sender is missing, so a reused row does not show the previous sender's name.